The countdown field in the game screen is called spawnTimer, and its update method is called updateSpawnTimer, yet nothing gets spawned. The field's own comment describes it as the ticks until the stage time decreases, and the method counts down stage time and lives. Anyone reading the main loop or the miss handler is led to look for spawning logic that isn't there. Rename the field and method so they describe the time countdown, with no change in behaviour.

The field spawnTimer starts at 10. In updateSpawnTimer, each call decrements it while it is above 0. When it reaches 0, the method ticks the stage time down, spends a life to refill the time when the time runs out, and ends the game on the last life. It then reloads the field with 80 minus stage, floored at 0. The miss handler also sets it to 0 directly alongside decrementing timeLeft. The declaration comment and the method comment both describe a time countdown, and the main loop's comment says time and lives count down while the cursor is frozen. The only thing wrong is the name, which suggests enemy spawning. That is misleading in a class that does have enemies and hit counts.

I'll rename the field to timerTicks, since it counts ticks, and the method to updateTimer. That's better than adding a clarifying comment, because the name is what shows up at the call sites. The only places to touch are the declaration, the single call in the run loop, the decrement-and-reload body, and the reset in the miss handler. Both members are private, so nothing outside the class should depend on them, though I'll still search the project for the old names. The arithmetic, the floor at 0 and the initial value of 10 all stay exactly as they are. Any test only needs to confirm that the time countdown interval per stage and the miss penalty behave the same as before.